The sign center screen no longer fits the rest of the code. The event reporting helper it uses now lives in a different package, and the listener it hands to the sign-center request goes by a new name. It should build again and still load its data, both on open and after a successful repair sign.

Right now SignCenterFragment imports EventReportUtils from com.norlaro.dmreader.ui.utils. Its data load builds ReaderParams and calls HttpUtils.getInstance().sendRequestRequestParams on "/welfare/sign-center", passing a listener named callback. EventReportUtils is moving to com.norlaro.dmreader.ui.bwad, so the old import breaks the build. I'm pointing the import at the new package rather than leaving a forwarding copy in ui.utils, because two copies of the same helper would drift apart. The listener the request uses is going by responseListener, so the call has to pass that name. I still need to check that the declaration and every other use in the file match it.

The comment on that method says it also runs again after a successful repair sign, so each call must leave the screen in a consistent, refetched state. Only the listener's name changes, not what it does. Other callers of EventReportUtils probably need the same import update, and that still needs a look. A test should pin down that the sign center loads on open, and that after a repair sign it refetches and redraws once without duplicated award items.